After binding a new phone number, the account and tel-verify screens still show the old number until the user logs in again. The stored user profile needs to reflect the new number right away, so that anything reading the cached user displays the current phone.

When the update request succeeds, `success_updateTel` in TelBindNewActivity only writes the trimmed new number via `SPUtil.setAccount`, shows the message, sets RESULT_OK and finishes. The cached `User` that `SPUtil.getUser` returns keeps the old tel. Screens that read the phone from that object, probably including TelVerifyActivity's `tv_tel`, therefore stay stale. A fresh login would refresh the cache, but users should not have to do that. The simplest fix is to load the user, call `setTel` with the same trimmed text, and save it back with `SPUtil.setUser(mGson.toJson(user))`. I still need to check whether `getUser` can return null in this flow. I'm keeping the `setAccount` call because other code may depend on it.

In MineFragmentTest, after the bind screen finishes, I'll build a new TelVerifyActivity and assert that `tv_tel` reads 13800000009. That covers the cache update from start to end before the test logs back in.